The generated view binder for PayMonthFragment calls a finder method named `a` to look up each view. That name is unclear and does not match the finder lookup used by the rest of the binding code, and the same pattern repeats in the binders for MyAccountActivity, UploadUserInfoActivity and RegisterActivity. The binder also never lets go of the fragment it was created for. Each view lookup should use the finder's standard required-view-by-type lookup, and the binder should release its fragment when it is unbound, so that it lines up with the binding library's contract.

Right now PayMonthFieldBinder's constructor stores the fragment in `target`. It then assigns nine fields through `finder.a(source, id, description, type)`: the three day-plan layouts, the two bean layouts, `tv_dingyue`, `main_left_menu`, `main_title` and the refresh layout. The arguments already match a required, typed lookup: the source, the resource id, a "field '...'" description, and the expected class. Only the method name is off. The name `a` is unclear and does not say that the view is required or that it is cast to a type. The class also has no `unbind()` method at all. It is meant to act as the unbinder, so it probably fails to satisfy that contract, and at the very least it holds on to the fragment for as long as the binder itself lives.

I'll switch every call to `finder.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I could instead add an `a` alias on Finder, but that keeps the unclear name alive and hides intent. The descriptive name also matches the lookup in the other binders being converted: MyAccountActivity, UploadUserInfoActivity and RegisterActivity. I'll also add an `unbind()` override that sets `target` to null, the same way those binders do. For that assignment to compile, the `target` field must not be final, so I need to check its declaration. The field is declared above the constructor, outside the part I'm editing.

Edge cases: `unbind()` only drops the binder's own reference to the fragment. It does not null out the fragment's view fields, which matches the other binders. Calling it twice is harmless. A view id missing from the layout should still fail at bind time, with a message that carries the field description, such as "field 'refreshLayout'". The finder's behaviour there still needs a look. Nothing else in this binder changes.

A test should bind the fragment against a layout that contains all nine ids and check that each field is populated with the right type. It should also bind against a layout that lacks one id and check that the error names that field. Finally, it should call `unbind()` and assert that the binder no longer references the fragment.